The ensemble trace painter no longer builds against the reworked painting layer. The shared layer interface now uses a paint context backed by a display transform, and its callbacks have new names, so this painter must move over and keep drawing traces and picks exactly as before. Separately, its static string setup has two weak spots: an empty source makes it fail while extracting the first chunk, and the decoded table is only stored when one particular exit path is taken. It should cope with an empty source and always leave the table set.

EnsembleTracePainter implements Paintable with the old callbacks: needsPaint and getPriority, which return ready and priority; paint(ZoomManager, int), which reads scale, offset, min/max X and the view rectangle from zm.mapView; expandWorldRange; adjustViewRange; and release(ZoomManager). paintPicks also takes a ZoomManager. The Paintable interface has been redefined. Its methods are now isSelectable, getLayerOrder, paintCells(PaintContext, int), expandRanges, onRangeChanged and onUpdated(PaintContext). The transform now lives in a Display that the context exposes as display, and Display has the same getScaleX, getOffsetX, getScaleY and getOffsetY getters, but the old implementation no longer satisfies the interface.

I will map each old callback one to one onto the new name and keep the bodies. In paint, every zm.mapView becomes zm.display, and the ZoomManager import becomes PaintContext. I will keep the parameter name zm so the rest of the painting code, including zm.graphics and zm.pass, stays the same. I could write a small adapter that wraps the new context into the old shape, but that keeps a dead type alive for one class. ModelParameters already implements the new interface directly, so a plain rename is consistent with it. The one mapping I want to look at again is needsPaint becoming isSelectable. Both return ready, but the names do not obviously mean the same thing, so I should check how the canvas uses that result.

The string setup loop has its own problem. It begins with position at -1, increments it, and immediately takes source.substring(position, position + chunkLength). If sourceLength is 0, that substring throws on the first pass. I will break out of the loop at the top when the length is zero. STRINGS is currently assigned only inside the else branch just before break outer, so any other way out of the loop leaves it unset. I will move the assignment to after the loop, where it runs however the loop ends. With an empty source the table is then whatever decoded was initialised to, and callers get that instead of a crash.

Other things need a look. Nothing in this class should still import or mention ZoomManager. Any subclass that overrides paintPicks(ZoomManager, ...) or paint must be updated, or it will silently stop overriding. The canvas now calls paintCells once for each pass, and the existing zm.pass >= 1 check depends on that staying true. Display also has setXRange, setYRange, updateScale, zoom and the pixel/world conversions; the remaining getters this painter calls (getMinX, getMaxX, getViewLeft, getViewTop, getViewSize) still need confirming.

A test should build a PaintContext on a Display with known ranges and canvas size, call paintCells for passes 0 and 1, and check that traceSpacing and timeScale match the display's scale. It should check that getLayerOrder returns the configured priority and that isSelectable follows ready. It should also run the string setup with an empty source, expecting no exception and STRINGS set, and with a normal source, expecting the same table as before.